A shop whose description field has an empty slogan, such as "delivery&description&" with nothing after the last '&', breaks the shop selector. That shop should still be listed, with its slogan simply left blank, and it should still be selectable. Shop owners can leave the slogan empty, so one such shop should not spoil the whole list.

The CA_Shop adapter splits f_wstoredesc on '&' and reads info[0], info[1] and info[2] directly. Its comment says the field must hold at least three parts. Java's split drops trailing empty strings, so "a&b&" yields only two elements and reading info[2] throws while the row is being bound. I want to pad the split result to three entries with Arrays.copyOf. Missing parts then come back as null, which setText shows as empty. I prefer this to wrapping each index in a try or counting the '&' characters: it keeps the binding short and covers a missing description too. I also need to update the comment to say missing parts show empty.

Choosing a shop has a related weakness. In ShopSelectorActivity, and the same way in SplashActivity, a failed read of info[1] lands in a catch that blanks both f_wstoredesc_0 and f_wstoredesc_1. That throws away a perfectly good first part. The catch should keep info[0] and blank only the second key, and the comments there need to match. The test should set shop 2's description to have a trailing empty slogan. It should then check that the second row shows name, description, delivery and the select label, and that clicking it stores the description as f_wstoredesc_1. Afterwards it should restore the original value.